The connection code is hard to read and review because its core accessors and helpers carry single-letter or cryptic names. The settings getter is c(), the connection-string key is R(), and a raw property lookup is B_(). The pool singleton is a(), the logger call is d().a(...), and the two error factories are a and b. Nobody can tell from a call site what these do, so sign-in, pooling and logging paths are easy to misread. The same calls should carry descriptive names across the driver and its tests, and behaviour must stay exactly as it is.

Today ServerConnection.open takes the settings from c(). If UseConnectionPooling parses as true, it asks SessionPool.a() for a session keyed by settings.R(). It signs in when it gets no session or a closed one. signIn picks the path from AuthScheme. For Kerberos it reads "kerberostoken" through B_. For OAuth it throws via Errors.b when no token and no token stores are present. Any other failure is wrapped with Errors.a. The close path hands the session back with SessionPool.a().put(c().R(), session), and log goes through c().d().a(...). None of this is wrong, but the names say nothing, and the a/b split in Errors is the easiest to misuse.

I am renaming rather than adding wrappers beside the old names. Keeping both would leave two spellings of every call and let the cryptic ones creep back. The names I pick follow what each member already does. Errors.b always gets a message string, so it becomes create. Errors.a always gets a caught exception, so it becomes wrap. c() becomes settings(), R() becomes connectionString(), B_ becomes value, and d().a becomes log().write. SessionPool.a() becomes instance(). Elsewhere the overloaded a methods split the same way. SchemaSource setters become setDefinition, the name/value setter becomes set, and the refresher setter becomes setRefresher. That last split also drops the cast-to-null disambiguation that call sites needed.

Because ConnectionImpl exposes the getter, every caller has to move together. That means SQLConnection, BaseDatabaseMetaData and the sign-in tests. Other files probably use these members too, so I still need a project-wide search before it compiles. One edge case is that the pool key must be the same string on take and put. Both currently call R(), so both must call connectionString(), or pooled sessions stop being reused. Log levels, categories and message texts must stay byte-for-byte, because a test matches the Kerberos log line.

For tests, the existing SignInJobsTest should still pass once updated to the new names. It checks that the Kerberos token is non-empty and that the log line is present. It also checks that an OAuth connection with a given token makes no refresher calls, and it clears the refresher with setRefresher(null). Pooling behaviour, where a closed connection returns its session and the next open takes it back, is worth pinning if it isn't already covered.